In the rank list of type 3, following or unfollowing an anchor looks fine at first. When the row is bound again, for example after scrolling, it snaps back to its old follow state. The follow button should keep showing whatever the user last chose.

For rankType 3, the bind code sets each bean's followed flag from isfollow() every time the row is bound. When a follow or unfollow request succeeds, the result callback in followAnchor flips only the followed flag with setFollowed and updates the button. isfollow is left as it was. So the next bind copies the stale isfollow value back over the toggle, and the button reverts. The comment above the seeding already admits this overwrite.

I could stop seeding on every bind, but isfollow is probably the server's value and the right initial source for type 3. The smaller fix is to mirror the new state into isfollow with setfollow right after the toggle succeeds. Both fields then agree, and I update the comment to say so. A failed request changes neither field. A test should toggle follow on a type 3 item, bind it again, and check that the button still matches the toggled state.